The command screen for this device model has three problems. When a saved upload interval of 60, 180, 360, 720 or 1440 is loaded, the interval spinner always shows the third entry instead of the matching one. Typing a non-numeric value such as "+", "#" or a space into the hour field crashes the screen instead of showing the usual "please enter correctly" message. And the delivery-status polling can pile up overlapping retries and keeps firing after the screen is closed. All three should behave correctly.

Three separate defects sit in this activity. When restoring the interval from the device reply, each branch for 60, 180, 360, 720 and 1440 sets spinner2 to index 2, which is the index for 30. It looks like copy-paste. From the ordering, those values probably map to indices 3 through 7. I still need to check that against the spinner's array resource before trusting it. Anything unknown still falls through to 0.

In the dialog where the hour goes into inputField2, the trimmed text is passed straight to Integer.valueOf. The phone keypad can produce characters like + - * # and spaces, and a digit string too long to fit in an int also throws. Either one brings the activity down with a NumberFormatException. Rather than wrapping it in a try/catch, I'll gate the parse on a match against one to nine digits and fall back to 0 otherwise. Since 0 is outside the accepted 1–24 range, the existing toast-and-return path handles it, with no new error handling. The sibling command screen gets the same guard, using -1 as its sentinel for the same reason.

The status query retries with a fresh anonymous Timer on each attempt, up to three. Nothing holds a reference to it, so it can't be cancelled. A pending tick still posts to queryHandler after onDestroy. I'll keep the Timer in a field, which probably needs declaring if it isn't already. Before scheduling a new one I'll cancel the previous one, and I'll cancel it again in onDestroy. Tests should cover each interval value restoring to the right spinner position, and non-numeric and overlong hour input showing the toast without crashing. They should also check that no query fires after the activity is destroyed.